The interceptor chain no longer builds because the session manager, the outcome type and the request-building helper it relies on now use different names. It has to compile against those current APIs again and still run every registered interceptor on the request built from a ResultInfo, so that ad requests still pass through them.

Today createViews reads AdSessionManager.instance.interceptors, returns Outcome.success when that list is empty, and builds the request with ResultInfo.toRequestBuilder from the app.sdk.ads.request.core package. It then copies outcome.data into the Outcome it produces. The related classes now expose different members, and other call sites are being moved the same way, such as getInstance() replacing instance elsewhere. Singleton access becomes AdSessionManager.getInstance().getInterruptHandlers(), and the constant becomes Outcome.SUCCESS. The request comes from getSessionInfo in app.request.core, and the Outcome field is payload.

This is only a rename to match those APIs, so I keep the loop's control flow and the try/catch exactly as they are. I still need to confirm that getSessionInfo returns a type each interceptor's apply accepts, and that payload carries what data carried. A test should cover two cases: an empty handler list returns Outcome.SUCCESS, and an interceptor's code, message and payload are carried into the resulting Outcome.